Assertion checks in the X11 windowing code go through the general diagnostics/log class, and there are two overlapping variants, check and verify. Assertions should use one dedicated helper kept apart from logging, so every check is written the same way and the log class holds only logging.

Today the X11Pixmap constructor asserts through Diagnostics.check twice. The first check confirms that create returned a non-zero mPixmapId before the X11CairoSurface is built from the object. The second confirms that displayPtr is non-zero. Other X11 classes do the same, and X11ImageDoubleBuffer.drawRegion mixes in Diagnostics.verify. Diagnostics is becoming just the holder of LOG. The assertion helper moves to its own class, Checks, whose check returns its condition unchanged. Every call site therefore has to switch: the import and both asserts here, the double buffers, and the file dialog. The file dialog probably still needs Diagnostics for logging, so it keeps that import beside the new one.

Here this is only a rename. The conditions stay the same, and because the calls sit in assert statements, nothing runs with assertions off. Folding verify into check is the one spot where the old semantics need a look, in case verify did more than return its argument.

A test should run with assertions enabled. It should confirm that a failed pixmap creation still raises an AssertionError, and that the whole project compiles with no remaining references to Diagnostics.check or Diagnostics.verify.